Robolectric tests that tap views twice in a row fail or pass only by luck. A second click is dropped by ButterKnife's one-click-per-frame guard or by the app's wall-clock double-tap guard. Tests need a dependable way to tap repeatedly, without hand-tuned looper waits in each test.

Right now tapInRow lays out the RecyclerView, finds the row's view and calls performClick directly. Nothing runs the main looper afterwards. ButterKnife's debouncing ignores a second click until the frame after the first, so back-to-back taps in a test get swallowed. CashierTest works around the app's own double-tap guard by calling idleFor with 1100 ms before clicking tv_check. That guard measures wall time, though, so advancing the looper's clock probably does not move it at all, and the magic number is tied to a constant the test never references.

I'm adding a shared click helper that performs the click and then idles the main looper. A variant first sleeps the real thread for AppUtils2.MIN_INTERVAL_MS plus a 50 ms margin, so it follows the app's interval. On interrupt it restores the thread's interrupt flag. tapInRow goes through the plain helper. CashierTest's idleFor workaround gives way to the wall-time variant, and other tests that click directly probably need the same switch. The test to pin down is the refund flow: add, then check, then confirm finishes with RESULT_OK.